The bidding callback on ads is named `biddingCallback`, but it only ever fires when a bid fails. The name hides that and makes it easy to wire it up as a success hook. Callers and adapters should see a name that says it is the bid-error callback.

In `BiddingAd`, the field `biddingCallback` and its getter and setter carry only `AdError2` values. Every call site passes an error. `BaseAd` calls it with `NO_BID` when `effectiveBid` is empty. It also calls it on the price-failure branch, but only when `isTimeout()` is false. `BiddingAd` itself uses it for `SDK_INIT_FAILED` and for `BidError` states. This fits next to `loadErrorCallback`, so I'm renaming the field to `bidErrorCallback`, with `getBidErrorCallback`/`setBidErrorCallback` to match.

The rename has to reach every caller in the same go, or the build breaks. That means `BaseAd` here, the MBridge adapters that report `INVALID_POS_ID`, and the setter call sites in other files, which I still need to track down. Behaviour must not change. The timeout guard stays as it is, and so do the null checks in `BaseAd` and `BiddingAd`.

A test should pin down a few things. An empty bid list fires the error callback with `NO_BID`. A timed-out failure reports the failure but does not call the callback.